The scroll entry point in the carousel's scroll animation calls its parameter a "slot", yet it is compared with and stored as `targetPage`, so it really is a page. The mismatch makes the retarget logic confusing to read. The parameter name should say what it holds.

`ScrollAnimation.startScroll` takes an int called `slot`. The method compares it with `targetPage`, checks it against `CarouselLayout.prevSlot(targetPage)` to pick the snap direction `dir`, and finally assigns it to `targetPage`. Every use treats the value as a page index. The name `slot` suggests a different coordinate than the field it feeds, and that confuses anyone reasoning about the retarget-while-animating branch.

I'm renaming the parameter to `page` and touching nothing else. The comparisons, the `animating` branch, the `dir` choice and the offset recomputation all stay the same. I'm leaving the surrounding comment's "previous slot" wording and the `prevSlot` helper name alone, because changing the layout helper would reach further than this method. Callers may pass slot-named variables, which is probably worth tidying in the other files too. Behaviour doesn't change, so existing scroll tests should pass as they are. Any test only needs to confirm that retargeting to the previous page still snaps with `dir` = 1.